The event dispatcher in the playback module is hard to read and easy to misuse. Its `invoke` method names its argument `eventTime`, yet that argument is the listener receiving the event, so the doc comment has to open with "despite its name". Two media3 types are imported under aliases, `PlayerError` and `FrameCounters`, which hides what the casts really target and doesn't match the library's documentation. I'd like this cleaned up so the parameter and types read as what they are. There should be no change in behaviour for any event kind.

Right now `TaggedDispatcher.invoke` takes a single `Any` called `eventTime` and switches on `kind`. Each branch casts that argument to either a `Player.Listener` or a `PlaybackMetricsListener`, and all but the `else` branch then use `target`. Kinds 6, 7, 8, 10 and 11 forward parameters, metadata and cues. Kind 9 reads settings from the `PlayerHolder` state when the event is dispatched. Kind 13 overwrites `pendingError`. Kind 14 adds dropped and rendered buffer counts to the running totals. Nothing in the body treats the argument as a time value. The name is just wrong, and the KDoc apologises for it instead of fixing it.

The fix is a rename. I'll call the parameter `listener`, since that is what every branch casts it to. The KDoc can then drop "Despite its name" and say plainly that the argument is the receiving listener. I'll also drop the import aliases and use `PlaybackException` and `DecoderCounters` directly. The aliases add a layer of indirection for anyone cross-checking against media3, and nothing gains from them. I could keep the aliases and only rename the parameter, but the aliased names are part of the same readability problem.

Some things need care. This is an `override`. In Kotlin, renaming an overriding parameter is allowed but gives a warning, and callers using named arguments bind to the supertype's name. That supertype is declared elsewhere in the file, and I still need to check whether its parameter name matches, or whether any call site passes `eventTime =` by name. The `else` branch only casts and throws away the result, so it still fails on a wrong listener type, and I'm leaving it as it is. I also have to make sure no other code in this file still refers to `PlayerError` or `FrameCounters`, or it won't compile without the aliases. Each branch's casts, callbacks and arithmetic stay the same.

Since nothing should change in behaviour, the existing dispatcher tests should pass untouched. If coverage is thin, I'd pin down three things. Kind 13 replaces rather than merges a pending error. Kind 14 adds to the totals each time, so delivering the same counters twice doubles them. Kind 9 reads the holder's settings at invoke time, not at construction.